In CaptureActivity's image-decoding helper, the ZXing BinaryBitmap built from the scanned bitmap is named bitmap1. That name says nothing and is easily confused with scanBitmap. It should get a name that says what it holds, with no change in decoding behaviour.

The method wraps scanBitmap in an RGBLuminanceSource and binarizes it with a HybridBinarizer. The resulting BinaryBitmap sits in a local called bitmap1, which is passed to QRCodeReader.decode with the hints. If decode throws NotFoundException, ChecksumException or the third caught exception, result stays null, and the caller reports that as a failed scan. The numeric suffix hints at a second bitmap that does not exist. Sitting right next to scanBitmap, it makes readers wonder which object decode actually gets.

I'll rename it binaryBitmap, after its type and role, and update the single use in the decode call. A shorter name like bitmap would blur it with the Android Bitmap again, so I won't use that. The variable is local, so nothing outside the method depends on it. This fits the other renames going on, such as message2 to message in DecodeHandler. No test is needed beyond the existing scan path still decoding a QR image and still returning null on failure.